Texture loading never closes the stream it opens for each image. Textures are loaded repeatedly, so every load leaks a resource handle on memory-constrained phones. Loading should always release its stream, whether or not the image decodes successfully.

Right now createTexture in TextureCache passes pm.openStream(name) straight into Image.createImage and never keeps a reference, so the stream is never closed. Any exception is swallowed by the empty catch, and texture then stays null. Either way the handle is left for the garbage collector, which on a MIDP device may run late or never. ImageCache has the same problem, and it only closes the package stream on success. So I'm adding a small static close(InputStream) on PackageManager that tolerates null and ignores IOException on close, and both caches will call it.

In createTexture I'll hold the stream in a local declared before the try and close it in a finally. That covers the success path, a failed decode and a failed Image2D or Texture2D construction. If openStream itself throws or returns null, the local stays null and close does nothing. I'm not adding closes inside each path separately, because that is the pattern that leaked here.

A test should check that the stream is closed after a normal load and after a decode failure. It should also check that a missing resource still gives null without a new exception.